Call objects expose the state a call was in before it failed through an explicit Java-style setter. That is awkward from Kotlin. The value should read and write as an ordinary property, like errorMessage, so call-list code stays consistent and idiomatic.

Today VoiceCurrentCallList writes the pre-failure state through setPreviousStateBeforeFailed. It does this in two places. When failing the non-failed calls, it records each call's current state before setting FAILED. When a call moves to a new state during session updates, it resets the value to CallState.INIT. Right next to the first of those lines, errorMessage is already set by plain assignment, so the setter call stands out. The call class itself probably needs to turn previousStateBeforeFailed into a public mutable property. That class is in another file I still need to update, and any other callers of the old setter or getter need a look as well.

I'm keeping setState as it is. It may carry side effects, and this change only covers the pre-failure field. Behaviour must not change. A test should pin two things. A failed call keeps the state it had just before failing. Calls that were already FAILED are skipped, so their recorded prior state stays untouched, as the existing comment says. A later state update should reset the value to INIT.